The generated message classes in no.callelor.common, such as GetGeoJpgZipArchiveResponse, refer to the Wire runtime and okio through short, unclear names like com.b.a.r, com.b.a.w, l.f and super.a. Some files use a different prefix, com.c.a. These references do not match the public Wire and okio APIs the project should build against. The message classes should extend the real Wire Message and ProtoAdapter types, use okio.ByteString for payloads and unknown fields, and keep their current equality, hashing and encoding behaviour.

At present GetGeoJpgZipArchiveResponse extends com.b.a.r and holds its geoJpgZip bytes and unknown fields as l.f, with l.f.b as the empty default. Its adapter is typed as com.b.a.w and is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The cached hash lives in super.a. These names are unclear, and the sibling messages use the same kind of names, some under a different com.c.a prefix. So I switch this file and its siblings to the named Wire and okio APIs: okio.ByteString and ByteString.EMPTY, com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax, and the hashCode cache field in place of super.a.

Message takes two type parameters, the message and its builder. These classes have no builders, so I pass Nothing and implement newBuilder to throw UnsupportedOperationException. The alternative is to generate a Builder for every message, which is far more code for something nobody calls. The hash formula stays as it is: the unknown-fields hash from a(), then times 37 plus geoJpgZip's hash. The 0-means-uncomputed caching stays too, and I update the doc comment to name super.hashCode.

Other files need the same treatment. ConfigAdmin and others have imports that now alias WireInternal, and Graphic also aliases Syntax. CardRow and TableStatusIcons call immutableCopyOf directly. I still need to check that a() resolves against the new base class. Tests should check three things: an encode/decode round trip through ADAPTER, including an empty ByteString; that equal messages give equal hash codes; and that newBuilder throws.